The bottom-sheet binding classes in the Zoho Sign SDK, such as BottomSheetZsSdkTypeFilterBinding, have a constructor and getRoot() but no usual static way to inflate the layout or bind an existing view. Callers cannot write BottomSheetZsSdkTypeFilterBinding.inflate(inflater) or bind(view) the way generated view bindings allow. They want these standard entry points on every such binding, so bottom sheets can be built without wiring each view by hand.

Right now BottomSheetZsSdkTypeFilterBinding takes its views through the constructor and returns rootView, and that is all it does. Nothing ties it to its layout resource or to view IDs, so every caller must inflate bottom_sheet_zs_sdk_type_filter and look up each child itself. I am adding the familiar trio of static methods. The inflate(inflater) overload delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView(root) when asked. The binding root then stays the inflated view and is never the parent. bind(rootView) casts the root to CoordinatorLayout and passes findViewById results for new_type_container, type_search_view, type_recycler_view, type_empty_img, type_progress_bar, clear_btn, type_empty_message and type_title, in constructor order. This needs R, LayoutInflater, ViewGroup and the annotation imports.

I am deliberately not adding null checks on the found views. A missing ID therefore gives a null field rather than an error, but attaching with a null parent throws a NullPointerException. That gap still needs a look. The sibling bindings (folder filter, information, sign-via, recipient language, decline request, country code, send-request options) get the same treatment. A test should inflate the layout and assert that getRoot() is the CoordinatorLayout, that each field is non-null, and that attachToParent adds exactly one child.